When a parent group's event handler throws while an event bubbles up from a child field, the failure is reported only to the JVM-wide default uncaught exception handler. A handler installed on the thread that is dispatching, usually the Swing event thread, never sees it. The failure should reach the current thread's handler so applications and tests that watch that thread can observe it.

In the event dispatch code in FormField, any exception other than NoSuchMethodException thrown by a handler is passed to Thread.getDefaultUncaughtExceptionHandler(). That bypasses a handler set on the current thread with setUncaughtExceptionHandler. If no default handler has been installed, the getter probably returns null, so the failure itself turns into a NullPointerException. The fix is to ask Thread.currentThread().getUncaughtExceptionHandler() instead. When no handler is set on the thread, this falls back to the thread group, which in turn defers to the default handler, so nothing goes missing. The NoSuchMethodException path, which forwards the event to the parent, stays as it is.

For the test, I define a GroupControl subclass whose handleEvent(Ping) throws an IllegalStateException carrying the event type. I add a PushButton with a Ping("push") click event and show the group. Then I install a collecting handler on the EDT, click the button there, and wait until something is caught. The handler must be reset in a finally block. The test pins down that the caught throwable's cause has the message "push". The exception probably arrives wrapped by the reflective invocation, which is why the test checks the cause and not the caught throwable itself.